The Winter-Rafflea card (N24) is entered in the card table with a combined move of 3 and no battle-support ability, yet its own text says it moves red 3 plus green 2 and can serve as a 先制 and attack+3 support card. Deck move totals and support counts therefore come out wrong for decks that contain it.

In the N24 entry of CardDB, the six per-colour CardMove values are 0, 0, 3, 2, 0, 0, which matches the card text. The seventh CardMove, though, is 3, so it probably counts only the red move and ignores the green 2. The support field is "-", so the support summary treats N24 as having no support ability, even though the description names 先制 and attack +3. I fix only the data: the seventh move becomes 5 (3 + 2) and the support string becomes "先制＆攻撃UP". For the counting to work, that string probably has to use the same wording and ＆ joiner as other dual-support cards. That needs a check, along with how the seventh value feeds into the 計 line.

A test should add N24 (index 81) to a deck and turn on both the move and support views. It should check that the move total rises to include the green 2, and that 先制 and 攻撃UP each go up by one. The card's per-colour moves, stats and description do not change.